The global view tab of the ixritra creation wizard lets users reorder pages by dragging one onto another, but nothing verifies that the move reaches the saved draft. A test is wanted that proves the dragged page lands in its new slot in the draft stored on the phone.

PagesEditorTest keeps a private extension, draft(), on IxritraCreationActivity. It loads the saved draft through DraftRepository.loadIxritra using the view model's ixritra id, blocking on the call. Any failure becomes null, so a test can poll until the draft exists. The new drag test in the global view needs the same lookup. Copying the helper would leave two versions to keep in sync. Instead I move it to the shared file beside openWizard as a public extension, and drop the now-unused DraftRepository and runBlocking imports here. I should still check that the existing call sites in PagesEditorTest resolve the moved function.

The new test opens the wizard and notes the first page's customizations. It selects the second tab and finds the grid RecyclerView among the nested fragments. It asserts that the grid has 24 items, long-clicks the first page, and dispatches a drag-started and a drop onto the fourth page. It then waits until the draft's fourth page carries the first page's customizations.